The popup class for diary and group item actions (follow, unfollow, invite, like) is named EmptyPopupWindowOne. The name says nothing about what it is for and makes call sites hard to read. It should get a name that describes its role as the item-function popup, and everything should still behave the same.

Today EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. It only forwards context, layout resource, width and height to the parent constructor. DiaryListAdapter builds one with R.layout.pop_diary_item_fun, and several click listeners take one: this InviteClickListener, PopupItemClickListener, PopupChoiceClickListener, PopupDismissClickListener, the group FollowClickListener and InviteClickListener, and ZanClickListener. The listeners store it as a field, probably so they can dismiss it after acting. The problem is only the name. I could add a new class and leave the old one in place, but that keeps two identical types around. A pure rename, ItemFuncPopupWindow, is cleaner because the class has no logic of its own.

In this listener that means changing the import, the popup field type and the constructor parameter. The constructor arguments and their order stay as they are. Other places that still use the old name, such as LearnDiaryAdapter and any layouts or proguard rules, still need a look. The AspectJ join-point setup in initStaticPart may encode the constructor or method signature, so I should check it too. A build plus a quick manual run of the follow and invite popups is the check that matters. There is no behaviour to pin down with a unit test.